Card data read by the driver goes out as an ordinary broadcast that any installed app can register for. It should reach only our own app. Separately, a driver that has been stopped should be able to start again and pick up the frame that arrived on the port while it was stopped. Today neither behaviour is pinned down by a test.

Today `BroadcastDispatcher` builds the card-data intent, puts the "data" extra when the event is OK, and calls `application.sendBroadcast` without a target. That makes the broadcast implicit. The status-only path also builds an intent, adds "status" and sends it the same way. The smallest fix is to call `setPackage(application.getPackageName())` on both paths before sending. Receivers registered inside the app keep working, and other packages no longer see the intent. I prefer this to moving to a local broadcast mechanism or adding a permission, because callers and receivers stay as they are. In `d2` I will assert that the first intent's `getPackage()` equals `host.app.getPackageName()`.

For the restart, `d8` currently only checks that nothing is broadcast after `stop()`. I want it to also call `driver.start()` and then `fromReader()` with no new frame. It should then broadcast the `{4, 1}` card frame that was written while the driver was stopped. That pins down two things. The stopped reader must not consume or drop pending port data, and `start()` after `stop()` must not fail on a finished worker. I still need to check how `start` recreates its reading loop.